On the Mine tab, the "悬浮球设置" row does nothing when tapped. It appears there after the user centre tab has been opened. It should open the floating-ball settings screen exactly once, as the same row already does on the user centre tab.

Once the user centre tab has been visited, the "悬浮球设置" row with code "netflow" shows up in the Mine tab's list too, probably through a shared item list. Only NetflowUserCenterFragment handles that code and opens NetflowSettingActivity itself. UserCenterFragment passes clicks to BaseUserCenterFragment's onItemListClicked, which apparently ignores "netflow", so the tap is dropped.

I'll override onItemListClicked in UserCenterFragment to open NetflowSettingActivity for "netflow". I'll guard it with getClass() == UserCenterFragment.class so a subclass that already opens the screen doesn't open it twice. That means openScreen in the base class has to become protected. I'm not putting the handling in the base class, because then NetflowUserCenterFragment would launch the screen a second time.

The new test visits native_netflow_usercenter, then QFQ_MINE, taps the row, and checks that NetflowSettingActivity is on top. Both ball tests should also assert exactly 2 activities, so a double launch gets caught.